When the quiz screen is recreated, for example after a rotation, it discards the quiz section fragment the system has already restored and builds a fresh one. That loses the user's place and state in the quiz. Recreation should keep the restored fragment. The quiz remote config should still load on every creation.

Right now onCreate in QuizListActivity calls replaceFragment with a new QuizSectionFragment every time it runs, and that includes recreation after a configuration change. The fragment manager already restores the previous QuizSectionFragment from saved state. Replacing it throws that instance away, along with whatever the user had in it, and creates a fresh one. The usual fix is to add the fragment only when savedInstanceState is null and trust the restored one otherwise. I could look the fragment up by its "QuizSectionFragment" tag, but the null check is simpler and standard.

The remote config fetch below stays on every creation, as it is today. The class comment currently says both things happen on every creation, so I'll reword it to say the fragment is added only on first creation while the config still loads each time. A test should rotate the activity and check that the same fragment instance, with its state, is still there, and that exactly one fragment is attached.